Several list and grid views in the user and lobby screens set up their layout and colours with bare numbers such as -2 and 0. A reader has to remember what those numbers mean. Replace them with the named Android constants so the intent is obvious, without changing how anything looks or behaves.

In View_Tab_Request, the list_tab_request ListView gets LinearLayout.LayoutParams of (width, -2). Its background colour and cache colour hint are both set to 0. -2 is the value of WRAP_CONTENT, and 0 is the ARGB value of a fully transparent colour. The code works, but the literals hide that. Nearby comments in sibling views even say "a cache color hint of 0", which shows the meaning has to be explained in prose. So I'll use LinearLayout.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT, which means importing android.graphics.Color here.

These are the exact same integer values, so behaviour does not change and there is no edge case to handle. I'm keeping the same pattern across the related tab views (Shedule, Inbox), the lobby grids, and the other setCacheColorHint calls, so the codebase reads the same way everywhere. No functional test is needed beyond checking that the screens still compile and render identically.